The settings view model and its neighbours in the same package import from short package names like `internal`, `snapshots` and `auth`, which do not resolve against the real Kotlin and Compose runtime libraries. The third constructor parameter should also take the app's state manager type. The module should compile against the real libraries.

SettingsViewModel imports `internal.Intrinsics`, `snapshots.SnapshotStateList` and `auth.AppAuthHandler`. None of these are the fully qualified packages of the real runtime classes. The neighbouring files in app.settings2 have the same problem: `base.Unit`, `functions.Function1` and `composables.ComposableLambdaImpl`. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.snapshots.SnapshotStateList`. The constructor's third parameter will be typed as `app.dispatch2.StateManager`. That argument is only passed to checkNotNullParameter and is never stored, so the type swap changes nothing inside the class. I keep the parameter name `appAuthHandler` because the null-check message uses that string.

Any callers or dependency wiring that build SettingsViewModel with an AppAuthHandler probably need a look, since they now have to supply a StateManager. Elsewhere, helpers with no real equivalent (StringBuilders, HashCodes) get inlined. The ComposableLambdaImpl constructor arguments are reordered to match the real signature. A test should confirm the view model constructs with both lists empty and rejects a null third argument.